The app reaches its application object through two accessors, getInstance() and getInstance2(), and resource lookups across the code mix them. I want every caller to use getInstance() so there is one way to get the application context and resources, which makes the code easier to follow and maintain.

In this facade, getDorderiaSecretKey and getAppCenterSecret get the preference key by calling MscApplication.getInstance2().getResources().getString(...) with R.string.dorderia and R.string.center_app_secret. They pass that key to getPreferencesHelper().getValue. The same getInstance2() pattern shows up in drink prices, deserializers, the ship clock, chat notifications and more. I am switching each call to getInstance() rather than keeping getInstance2() as the canonical accessor. getInstance() is the more conventional name, and the second accessor adds nothing if it returns the same object.

I still need to confirm that both accessors return the same, already-initialised application instance. If they do, resolution and the preference key do not change. That matters most here because, as the comment says, the stored value read depends on the resource string. Every remaining getInstance2() caller across the project has to move too. Only then can the old accessor probably be dropped. A test should check that both getters return the same stored values after the change, and a build should show that nothing still refers to getInstance2().